The online highscore screen is broken: it fails as soon as it opens, and the parts that do load have nothing to show. The list never builds its rows, the highscore font is not applied, the rank label has no text, and the framed background never appears. Cleanup of the rank image on teardown also points at nothing. The screen should show eleven rows, each with rank, name and points in the highscore font. It should have a filled-in rank label and the frame behind the table, and it should release its images properly. Players should be able to view online scores without the activity crashing.

Right now `scoreViewIds` is an empty array, yet `onCreate` loops `i` from 0 to below 33 and calls `findViewById(scoreViewIds[i])` for each. Right after that it reads `scoreViewIds[1]` to put the `OHA_score_leer` text into the first name cell. With an empty array the first index already throws, so the screen cannot open. Even if it got past that, `Typeface.createFromAsset(getAssets(), "")` asks for an asset with no path. The rank label's `getLocalizedString("")`, the background's `getDrawableId("")` and the teardown's `getViewId("")` all look up empty names too.

The fix is to fill in each of these references with what the screen actually uses. The 33 iterations mean eleven rows of three cells. So the array has to list, in row order, the rank, name and points view for rows 1 through 11 (`ohs_rang_n`, `ohs_name_n`, `ohs_punkte_n`). The order matters. Index 1 must be the first row's name cell so the empty-score message goes in the name column, not the rank column. The font becomes `fonts/highscore.ttf`, the rank header text becomes `OHA_rang`, and the frame drawable becomes `rahmen`. The view stripped when `rankImage` has a background becomes `iv_ohs_rang`. I could build the ids through `resourceHelper.getViewId` with string concatenation in a loop, using the same lookup the teardown uses for its fixed names. But the loop already uses `R.id` values directly, and a literal table keeps compile-time checking of every id, so I'll keep the static array.

Edge cases: if the array length and the loop bound of 33 ever drift apart, the crash returns. So the table has to contain exactly 33 entries with no duplicates. The background is scaled to `screenWidth` by `screenWidth` through `ImageScaler.loadScaledDrawable`. That only works if `rahmen` resolves to a real drawable id, because a zero id would make the bitmap decode fail. Likewise `iv_ohs_rang` has to resolve, or `stripImageView` gets a null view; the surrounding try/catch would swallow that, but the image would leak.

Outside this method, I still need to confirm several things. The layout must declare all 33 ids plus `tv_ohs_rang` and the rank image view. The asset `fonts/highscore.ttf` must ship with the app. The `OHA_rang` key must exist in every language the localization helper serves. The helper classes around this screen are being moved onto `getLocalizedString`, and the response callback now updates the rank image through a static call on the activity. Those signatures should line up with what this activity exposes.

A test should start the activity and assert that it opens without an exception. It should check that all 33 cells exist and carry the highscore typeface, and that `ohs_name_1` shows the localized `OHA_score_leer` text. It should check that `tv_ohs_rang` shows the `OHA_rang` string and that the table layout has a non-null background. Finishing the activity with a rank image background set should clear the images without errors.